CastManager no longer compiles against the surrounding code and the Cast library callback it extends. The system provider now exposes the Chromecast switch as a call rather than a property. The remote media callback's error hook now takes a non-null MediaError. The three unclearly named queue hooks it overrides and forwards (zzc, zza, zzb) should no longer be relied on. Cast setup, resume and pause, plus status and error forwarding to the screen's outside event manager, should keep working as before.

CastManager checks systemProvider.isChromeCastOn as a property in initCast, onResume and onPause. Only when it is true does it create, add or remove the CastStateListener, and the existing null checks on castStateListener keep resume and pause harmless when cast was off at init. The provider now exposes this as a function, so I need to call isChromeCastOn() in all three places. The logic and the comment about the listener existing only when cast is enabled at init stay the same. Its RemoteMediaClient.Callback subclass forwards onStatusUpdated and onMediaError to outSideEventManager's castRemoteMediaClientStatusCallback. It also overrides zzc, zza and zzb, which take queue items or id arrays and forward them the same way.

Those zz hooks have unclear names and are not something I want this class to depend on. They probably don't line up with the callback anymore, so I'm deleting the overrides and the MediaQueueItem import rather than trying to track their signatures. Any screen that relied on receiving them would lose those calls. I don't expect any, but a search for zza, zzb and zzc implementations still needs doing. For onMediaError, I'm matching the parent signature with a non-null MediaError. Trying to keep a nullable override would not compile as an override.

MediaOutSideEventManager now declares both cast members as non-null, so implementers like MobileTvPlayerFragment must supply real callbacks. I'm leaving the safe call on outSideEventManager itself, because the manager can still be absent. A test should check three things: initCast, onResume and onPause do nothing when isChromeCastOn() is false; the listener is added and removed when it is true; and a media error and a status update each reach the outside callback exactly once.